The coroutine continuation that computes profile attributes takes a fourth argument that is stored and passed around under the vague name `extra`. In fact this value is the set of keys to leave out when filtering descriptors. Anyone reading `ComputeAttributesContinuation` has to trace how it is used before they can tell what it means. Rename it everywhere in this class so the name says what the value is. The explanatory comment should match. Behaviour must stay exactly the same.

Right now `ComputeAttributesContinuation` keeps four inputs: `items`, `updateState`, `websitesEnabled` and an untyped `extra`. `invoke` copies all four into a fresh continuation and then runs `invokeSuspend`. Inside `invokeSuspend`, `extra` is only used one way. If it is a `Set`, it becomes `keySet`. Otherwise `keySet` is null, the code falls back to `DefaultQualifiers.EMPTY`, and the keys are walked into `filterKeys`. So the value is really the set of keys to exclude, but the name `extra` hides that. The comment about "an extra that is not a Set" reads awkwardly for the same reason.

I'm renaming it to `excludedKeys` in the field, the `invoke` parameter, the local in `invokeSuspend`, the `instanceof` check and cast, and the comment. I'm keeping the type as `Object`. The `instanceof Set` check deliberately handles null and non-Set values by treating them as "no keys, nothing filtered out." Narrowing the field to `Set` would make the cast in `invoke` throw on the non-Set inputs the current code tolerates, so that would change behaviour. Keeping `Object` means this stays a pure rename. The other fields and the `owner` plumbing stay as they are.

The field is public, so other code might read or write `extra` directly. I still need to search the project for any such access before renaming. Callers that reach it through `invoke` pass it by position and won't notice. For tests, I want three cases: passing a `Set` of keys gives the same `filterKeys` as before, passing null gives an empty key list, and passing a non-Set object also gives an empty key list. Together these confirm the fallback to `DefaultQualifiers.EMPTY` still works after the rename.